The settings language test checks that switching to Simplified or Traditional Chinese relocalizes the home estate choice, the settings title and the log-out row. It never checks the title of the language row itself. If that title stayed in English after a switch, users would lose track of where to switch back, and no test would catch it. The test should also cover that title.

The test opens settings and asserts the starting mode is Locale.ENGLISH. It then loops over a table of languages. For each one it taps "language_mode", picks the matching row in the latest alert dialog, waits for the restarted home and reopens SettingsActivity. There it asserts the toolbar title, the title of the "pref_logout" preference and the summary of "language_mode". The summary shows the chosen language's native name, which reads the same in every locale, so nothing confirms that the language preference's own title is translated. That row matters most when a user needs to find their way back.

I'll add one column to each row of the table: "语言" for Simplified and "語言" for Traditional. After the reopen I'll assert it against the title from fragment(settings).findPreference("language_mode"), the same way the log-out check is done. I'll extend the comment that explains the columns as well. Keeping the value in the existing table keeps each language's expectations together and leaves the loop unchanged. The resource strings probably already hold these translations, but I still need to confirm them before relying on the test.